The note request helper in app.api2 is being renamed from NoteApi to NoteRequests. Every caller, including the note-deletion view model and the article reader, must use the new name so the project keeps compiling and note deletion, loading and sharing keep working.

NoteDeleteViewModel.deleteNotes calls NoteApi.deleteNote(noteId). It delays the result by 200 ms, subscribes on the io scheduler, and in doOnSubscribe shows a loading indicator if the context implements MaterLoaingInterface. ArticleReaderViewModel uses the same class for getClassCatalogNote and shareNoteGoldWord. Because the helper is now named NoteRequests, each import of app.api2.NoteApi and each static call through it has to point at the new name. I'll keep the method names and arguments exactly as they are so the Rx chains behave the same.

I'm not adding a NoteApi alias that forwards to the new class. That would leave two names for one thing. Since the rename is mechanical, the compiler should flag any caller I miss, and I still want a project-wide search for NoteApi to catch leftovers. Tests don't need new logic. They should confirm that deleting a note still fires the delete request after the delay, and that loading a note and reporting a shared quote still work.